The FpML JAXB adapters convert dates through a separate helper class in the helper package, while related conversion logic lives on the main FpML adapter. All callers, including BondAdapter's maturity date, should use one shared date conversion entry point, so date handling sits in one place and stays consistent.

Right now BondAdapter imports JaxbDateHelper from the helper package and calls getXMLGregorianCalender on it to set the bond's maturity whenever trade.getMaturity() is non-null. Many sibling adapters do the same: MortgageAdapter, LoanAdapter, TradeHeaderAdapter, EffectiveDateAdapter, InitialPaymentAdapter, SinglePaymentAdapter, ScheduledTerminationDateAdapter and BatchBrokeredTerminationEnvelopeAdapter. I want every one of them to go through JaxbFpmlAdapter's static getXMLGregorianCalender instead. Keeping a forwarding method in the helper would leave two entry points, which is the very spread I'm trying to end.

In BondAdapter this only swaps the import and the call site. The null guard on maturity, the noRefObligation check and the JaxbSeniorityHelper import all stay as they are. I still need to check that JaxbFpmlAdapter's method has the same signature and conversion behaviour as the helper's. I also need to find any other callers of JaxbDateHelper that I haven't listed yet. A test should check that a known maturity date comes out as the same XMLGregorianCalendar value as before, and that a null maturity leaves the bond's maturity unset.